The Hilt base class for the logs-and-services details fragment is hard to read and out of step with the other Hilt fragment bases. It refers to its component manager and generated-component interface through opaque single-letter types and a method called `r()`. It also pulls its precondition and cast helpers from the `app.checks` package, while sibling fragments such as the edit-monitor one use `i6`. I want this class to refer to the standard Hilt fragment component manager and generated-component interface by their real names, and to take its helpers from the same place as its siblings, with no change in behaviour.

Right now `Hilt_LogsAndServicesDetailsFragment` implements `b_2` and holds a volatile `g_2` component manager. The manager is created lazily in `getComponentManager()` using double-checked locking on `componentManagerLock`. `ensureContext()` wraps the base context with `g_2.b(...)` and records `contextFixDisabled` through `c6.a_2.a`. `onAttach` asserts, through `c_2.d`, that either there is no wrapper yet or `g_2.d(wrapper)` is the attaching activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into the context returned by `g_2.c(inflater, this)`. `injectIfNeeded` casts `r()` to `LogsAndServicesDetailsFragmentInjector` and injects `d_2.a(this)`, guarded by the `injected` flag.

The logic itself is fine. The trouble is that nothing in the class says what `g_2`, `b_2` or `r()` actually are. From how they are used, `g_2` behaves as Hilt's `FragmentComponentManager`. Its `b` and `c` both build a context wrapper, one from a `Context` and one from a `LayoutInflater`, so they are probably the two `createContextWrapper` overloads. `d` finds the activity behind a wrapper, so it is `findActivity`. `b_2` is `GeneratedComponentManager`, and `r()` is `generatedComponent()`. The sibling bases for `LogFileListFragment`, `EditMonitorFragment` and `EventLogViewerFragment` are moving to those names and to `i6.c_2` and `i6.d_2`. I'll do the same here so every Hilt fragment base reads the same way.

I could leave the `app.checks` imports alone and only rename the manager. That would leave this class the odd one out among its siblings, so I'm switching `c_2` and `d_2` to `i6` as well. It's worth confirming that `i6.c_2.d` and `i6.d_2.a` have the same semantics as the `app.checks` ones: a boolean-plus-message precondition, and a non-null pass-through. `c6.a_2` stays as it is, because the siblings keep it too.

Renaming `r()` to `generatedComponent()` is more than cosmetic. The override has to match the interface method, and `injectIfNeeded` must call the new name. Any subclass or outside caller that still uses `r()` on this fragment or its manager needs checking as well. The field type, the `getComponentManager()` return type and the `createComponentManager()` factory all move to `FragmentComponentManager` together. That keeps subclasses that override the factory type-compatible. The inline comments still mention `g_2.d` and `g_2.c`, and those deserve a look afterwards.

For tests, the class has to compile against the real Hilt types. Injection should happen exactly once across repeated attaches to the same activity. Attaching to a second, different activity should still fail with the same message. The inflater returned from `onGetLayoutInflater` should carry the component context wrapper rather than the base context. Two concurrent calls to `getComponentManager()` should yield the same instance.